The airport switching screen is harder to read than it should be because two of its names say nothing about what they hold. The list of airports is a field called `listView2`, which suggests a second list that does not exist. The airport the user taps in `onItemClick` sits in a local called `fac`, whose meaning is unclear. Please give both names that describe their role, so that later changes to the sidebar jump, the search handling or the result passing are easier to follow. Behaviour must not change at all.

Right now the activity keeps its indexed airport list in a field named `listView2`. It looks it up by `R.id.country_lvcountry`, adds the hot-city header from `createHeaderView()`, registers itself as the item click listener and sets `airportAdapter`. The SideBar touch callback also uses it, calling `setSelection` with the section position plus `getHeaderViewsCount()`. In `onItemClick`, the value from `parent.getItemAtPosition(position)` is cast to `AirportKV` and held in `fac`. The code returns early when that value is null, which happens when the header is tapped. Otherwise it puts the airport id, name and province into the result intent, records the airport with `VApplication.getInstance().setCurrentAirport`, sets result 1003 and finishes. Neither name tells a reader any of this, and "2" hints at a sibling list that does not exist.

I am renaming the field to `airportListView`, which matches `airportAdapter`, and the local to `airport`. I am only renaming. I am not restructuring anything, such as pulling the intent-building into a helper. Also not renaming the layout id `country_lvcountry`, even though it is misleading too, because that would touch the XML and may be referenced elsewhere. The wider `hotGridView`/`searchEditText` naming is already fine.

The field is private, so no other class can depend on it. Still, I have to catch every use inside this file. That means the declaration, the initialisation block, `setAdapter`, and the SideBar listener, plus any other methods that touch it, which I still need to search for. If one is missed, the build fails, which is at least loud. The local rename stays inside `onItemClick`, and the null-check comment about the header still applies word for word.

There is no new behaviour to test, so a successful build is the main check. A quick manual pass should confirm four things. Tapping a sidebar letter still scrolls past the header. Tapping the header still does nothing. Tapping an airport still returns result 1003 with the id, name and province extras. The current airport is still set on the application.